In the SixOfMainMethids activity, several field names don't match their types. The TextColorAdapter field is called fontAdapter, the TextFontAdapter field is called styleAdapter, and the LoadingDialog field is called helper. This makes the editor code easy to misread. The names should say what each field holds and match the naming used in the sibling editor activities.

In this activity the adapter fields are shuffled against their types. fontAdapter holds a TextColorAdapter, styleAdapter holds a TextFontAdapter, colorAdapter holds a BackgroundColorAdapter, and backgroundAdapter holds a ShadowColorAdapter. The LoadingDialog is named helper, which says nothing about its role. Anyone reading code that uses fontAdapter would assume it drives the font grid, and that is probably wrong. The sibling activities are being given a shared scheme at the same time: textColorAdapter, fontAdapter, backgroundColorAdapter and shadowColorAdapter. I'll use the same names here, and rename the dialog to progressDialog.

This is a rename only. Behaviour stays the same. The catch is the name fontAdapter, which is reused for a different type: it moves from the TextColorAdapter field to the TextFontAdapter field. Every use in this class still needs a look, so that each one ends up on the right field and none silently keeps the old meaning. A compile won't catch a missed swap where the types happen to line up. Helper and the other old names, except fontAdapter, must disappear entirely. As a check, the font and colour grids should still load and apply the same choices as before.